The QR cropper's view model reports scan results through an unclear `b(...)` call on its LiveData. That call probably does not match the standard lifecycle API. Results should be published through the normal LiveData API so the module builds and observers still get the decoded text, or an empty string on failure.

The cropper view model posts its result in two places. The first is the null-bitmap branch, which reports "" at once without starting a `BitmapScannerTask`. The second is the task's completion step, which reports `decodedQR` unless it is null or equals "error" (case-insensitively), in which case it reports "". Both use `qrScanResultLiveData.b(...)`. The same unclear form is being replaced across the other view models, which switch to `MutableLiveData` and `postValue`. I also need to check that the field's declared type here is a real `MutableLiveData`.

I'm choosing `postValue` over `setValue`. The completion step probably runs on the main thread, but the null-bitmap branch can be reached from whichever thread calls the scan method. `postValue` is valid from any thread and matches the sibling classes. One side effect is that delivery is deferred, and rapid posts collapse to the last value. A test should pin down three cases: a null bitmap yields "", "ERROR" or null yields "", and a real payload passes through unchanged.